When a component asks to be redrawn while the proxy is already drawing, the request is thrown away. Anything that changes during or after that point, such as actions queued mid-draw, never gets a fresh frame. Redraw requests made during drawing should still cause a later redraw.

Today `invalidate()` returns early whenever `_drawing` is true. The comment assumes the drawing under way already shows the result of such requests. That fails when something is queued during the draw to run after it, because nothing triggers another pass and the screen goes stale. I don't want to forward the request to `NeedsInvalidate` right away either. Doing that re-enters the view's invalidation while it is still drawing, which is presumably why the guard exists. Instead I keep a `_invalidateRequested` boolean. `invalidate()` sets it when drawing is under way. Then, in the draw method's finally block, after `_drawing` goes false and the renderer's data is cleared, I check the flag, reset it, and call `invalidate()` again.

I reset the flag before calling, so many requests during one draw collapse into a single follow-up. Because `_drawing` is already false by then, the call passes through to `NeedsInvalidate` when that is set. If it is null, which happens before the view sets it or after destroy, the call probably just does nothing. The doc comment on `invalidate()` should describe the new behaviour. A test should pin down three things. Invalidating during a draw produces exactly one `NeedsInvalidate` call after the draw ends. No call is made while drawing. A draw with no requests produces none.